Some effect spawning calls fail to compile against the effect-actor pool. One call site asks for an unseeded effect under the name spawnEffect. Another passes an int seed under the name obtainSeeded. The pool should accept both, behaving exactly like the existing obtain and timed obtain.

The pool class extends ReferencedPool<EffectActor>. It already has several aliases for obtain: create, createEffect and obtainEffect. It also has spawn, which takes a long seed and forwards to obtainTimed. None of these match the names the callers use, so those callers do not resolve. I am adding two final one-line forwarders rather than renaming the call sites. Other aliases already sit side by side in this class, and other code probably relies on each of the current names, so editing many callers would only spread the change around.

spawnEffect forwards to obtain(screen, stage, pool). obtainSeeded takes an int and passes it to obtainTimed. The int widens implicitly, so the seed is presumably stored as a long. I should still check obtainTimed's parameter type to be sure. A negative int stays negative after widening, which matches what spawn would do if given the same value. A test should check that each new name returns a pooled EffectActor. It should also check that obtainSeeded with a given int behaves the same as spawn with the equal long, with both effects of a pair sharing one seed.